Three bugs on the Cartagena board. Switching display mode resets the game: the new board shows none of the current state, so players lose the path, cards, scores and turn information. Any mouse release after a press sends a "pass", even when the pointer has left the pass button. When the boat is selected, every player's boat is drawn highlighted instead of only the current player's. All three should behave correctly.

Right now `changeBoard` casts the old board to `CartagenaBoard` but only calls `loadImages()`, so the new instance starts with empty game state. I'll copy the state fields over from the old board: `weg`, `kartenOben`, `knastBoot`, `spielerKarten`, `spielerName`, `spielerPunkte`, `anzSpieler`, `iAmId`, `currentPlayer`, `currentSteps` and `iAmPlaying`. Sharing the references is fine because the old board is discarded. Selection fields such as `selFeld` and `selPos` probably stay reset, which is acceptable. I'll need to check whether any other state field should carry over too.

In the mouse-up handler, a pending `bDown` currently calls `sendPasse()` no matter where the release happens. I'll keep clearing `bDown` and repainting, but send the pass only when the release falls inside the button rectangle, x strictly between 495 and 522 and y strictly between 90 and 124. That lets a user cancel by dragging off the button.

For drawing, the highlight check `selFeld == 254 && selPos == 1` also needs `pl == currentPlayer`. Tests should cover three cases: state surviving a mode change, a release outside the button sending nothing, and only the current player's boat being highlighted.